The video player wrapper and its callers use names that say something other than what the code does. `setMuted` releases the player. `getBufferedPosition` returns a wall-clock position for live windows. `addPlaybackListener` and `setVideoSizeListener` register buffering and error listeners. On the buffering listener, `onStart` fires when buffering ends. Playback states and the unset-time value are also written as raw numbers. This has already led to misleading comments and will lead to misuse. The public player interface and listener methods should be named for what they do, with no change in playback behaviour.

Today the player has several names that do not match their behaviour. The `VideoPlayer` method `setMuted(mute)` calls `releasePlayer(false)` and drops the ads loader when `mute` is false or `reloadRequested` is set, so the flag really means "keep the ads loader". `getBufferedPosition` returns the current position plus `window.windowStartTimeMs` when that start time is positive, and -1 otherwise; that is a wall-clock position, and the presenter uses it as a live playhead and tracking time. On `StartStopListener`, `onStart` fires when the state leaves buffering for ready, and `onStop` fires when the player enters buffering. The presenter maps these to `setBuffering(false)` and `setBuffering(true)` respectively, which reads backwards. `PrepareListener.onPrepared` and `onRelease` actually mark play and pause. `SizeListener.onResize` fires on the first rendered frame. The private fields carry the same confusion: `metadataListener` holds the error listener and `playbackStateListener` holds the finish listener.

The fix is renaming only. I will call the methods `release(keepAdsLoader)`, `getWallClockPosition`, `addBufferingListener`, `setErrorListener`, `onBufferingStart`/`onBufferingEnd`, `onPlay`/`onPause` and `onFirstFrameRendered`. The private fields will follow the same scheme. I keep the listener type names and `addPrepareListener` as they are, so the change stays limited to the wrong method names. Changing the semantics to fit the old names, for example making `setMuted` actually mute, would break every caller that relies on it releasing the player. Each call site must map one-to-one, so `onStart` becomes `onBufferingEnd` and still drives `setBuffering(false)`.

Inside the file I will replace the literals 1–4 with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and -9223372036854775807L with `C.TIME_UNSET`. These constants carry the same values, so comparisons keep their meaning. `getBufferPercentage` has its locals swapped: `position` holds the buffered position and `bufferedPosition` holds the duration. A `percentage` constant of 0 doubles as a bound and as the fallback. I will name the locals properly and inline the 0, keeping the result the same: 30000 of 120000 still gives 25, and a zero duration still gives 100. `seekInternal` takes a parameter called `seconds` that is really milliseconds. It also fetches `currentTimeline` a second time into `k`. Reusing the timeline already read a few lines earlier gives the same window lookup, since nothing runs in between. Several comments refer to unclear single-letter names like `a()` and `b()`; I will rewrite them to name `isPlayingAd`, the content position, `getAdViewGroup` and `getAdOverlayInfos`.

Edge cases are about keeping behaviour identical. The ended callback still fires only on a transition into the ended state. The buffering-end callback still fires only when the previous state was buffering. `pause` still checks eligibility before clearing `playWhenReady`, so `onPause` fires only if the player was actually playing. `release(false)` must still drop the ads loader, which the presenter and the test teardown rely on.

Other code has to follow. That covers the `VideoPlayer` interface, the three listener interfaces and their doc comments, `PlayerPresenter`'s anonymous listeners and its two `getBufferedPosition` calls, and the test setup and teardown. The presenter's comment "setMuted releases the player" becomes redundant once the call reads `release(false)`. Any other implementers or callers of these interfaces will probably need the same update, and I should search for them.

Tests should confirm that nothing changed. Play and pause events should still arrive as "started" and "paused". Errors should reach the error listener. A buffering cycle should call `onBufferingStart` and then `onBufferingEnd`. Buffer percentage should keep its bounds and the zero-duration case. `getWallClockPosition` should return -1 when the player is not ready or the window start time is not positive.